The advanced-line state binder in the complex-stroke code is still tied to the old Lightspeed view types. Its constructor takes a LayerViewRef, and it keeps a weak reference to a concrete LightspeedView. The rest of the Lightspeed code is moving to the public ILspView interface and the TLspContext. As long as this binder expects the old types, callers that hold a TLspContext or an ILspView cannot build it. The binder should take the current context, work with any ILspView, and still cache its shader program per view without keeping the view alive.

AdvancedLineBinder implements ILspGLState. It holds the view through a WeakReference<LightspeedView> taken from LayerViewRef.getView() in the constructor. program() dereferences that reference and returns null once the view is gone. getOrCreateProgram looks up the AdvancedLineProgram in the view's render context resource cache. The key is a WeakValueRef of the view plus the PROGRAM_KEY identity string, so each view builds the program once. Neighbouring binders such as ShaderUniformBinder and ShapeUniformBinder, and components like AbstractLabel, are switching from LightspeedView2 to ILspView, and from LayerViewRef to TLspContext. This class has to follow, or it becomes the odd one out.

The smallest consistent move is to retype the existing members: the constructor takes a TLspContext, and the field, program() and getOrCreateProgram use ILspView. I could keep an overload that accepts LayerViewRef, but that keeps the old types alive for no benefit. Every caller that constructs this binder probably needs updating to pass a TLspContext, and I still need to find those callers.

I rely on two assumptions that need checking. TLspContext.getView() must return an ILspView. ILspView must expose getRenderContext().getResourceCache() with the same getForKeys behaviour. Otherwise the cache lookup will not compile, or it will resolve differently. The weak semantics and the null return after collection stay unchanged. A test should construct the binder from a context and call program() twice on one view, expecting the same cached instance. It should also confirm that program() returns null once the view has been released.